The Jce response structs, PicRsp among them, override their serialization, display and comparison hooks under single-letter names: a(JceInputStream), a(JceOutputStream) and a(StringBuilder, int). They also call the stream, displayer and util helpers by the name a. This makes the classes hard to read and hard to match against the Jce runtime API, which other code reaches through descriptive names. The structs should use the standard readFrom, writeTo, display and equals-style names throughout. Wire behaviour must not change.

Today PicRsp reads its two fields with jceinputstream.a(...). Tag 0 is picInfos, decoded against a static one-element defaultPicInfos template holding a fresh PicInfo, and tag 1 is picTime. Both reads are required. The write method puts the same fields out at the same tags. The display method labels them "vPicInfo" and "iPicTime", and equals compares them through JceUtil.a. Everything works, but every entry point is named a and is told apart only by its parameter types. From the class alone you cannot tell which overload is the read hook and which is the write hook.

The runtime classes are being moved to descriptive names alongside this work: JceInputStream.read, JceOutputStream.write, JceDisplayer.display, JceUtil.equals, and readString in ETPV. So PicRsp has to follow, or it stops compiling against them. PicRsp's three hooks become readFrom, writeTo and display, so that they still override the base JceStruct methods. JceStruct itself probably needs the matching abstract names, and that still needs a check. I am keeping the lazy static template, the tag numbers, the required flags and the display labels exactly as they are. Only names move, so the encoded bytes stay identical.

PluginRsp, PluginRspNew, KeywordRsp and ETPV get the same renames. Any remaining callers of the old a(...) overloads elsewhere need a search as well. A test should round-trip a PicRsp through writeTo and readFrom and check that the result equals the original, and that display still prints both labels.